The Quadro 2c1 report still reads the session context (current organ, logged-in user, fiscal year, partner description) from the old `contabil.LC` holder. It uses field names like `orgao`, `usuario` and `exercicio` that no longer match the rest of the accounting reports. Sibling reports are being moved to one shared context class with one naming scheme. This report needs to follow, so it keeps compiling and filters its queries and fills its header from the same place as the others. What it prints and queries should not change.

Today this report class gets every piece of session state from `contabil.LC`. The organ filter comes from `Util.quotarStr(LC.orgao.descricao)`, both in the query that loads the coat of arms, name, city and state from `CONTABIL_ORGAO` and in the WHERE clauses of every expense query. The fiscal year comes from `LC.exercicio`, concatenated into the SQL and passed through `String.valueOf` for the "exercicio" parameter. The user prefix comes from `LC.usuario.name`, and the "empresa" parameter from `LC.getPartnerDescription()`.

The need comes from the wider move of the reports off `LC`. Sibling reports reach the same data under several spellings: `LC.ConfigData`, `LC.configData`, `LC.RefData`, `LC.refData`, and both `LC.exercicio` and `LC.codeC` for the year. They are all being pointed at `AccountingDialogs`, which exposes `ConfigData.descricao`, `RefData.name`, `codeC` and `getPartnerDescription()`. This file uses yet another pair of names, `orgao` and `usuario`. Once the rest of the package stops depending on `LC`, this report is probably the one left referring to it. So I'm switching the import and every reference to the `AccountingDialogs` names the others now use.

I could keep a compatibility shim on `LC` that forwards `orgao`, `usuario` and `exercicio` to the new holder. That would keep this file untouched, but it would preserve the naming mess the other reports are leaving behind. It would also leave two ways to read the same value, which can drift. A direct rename is mechanical and easy to review. It also matches what the sibling report classes are doing.

The main risk is semantic, not syntactic. `LC.exercicio` becomes `AccountingDialogs.codeC`. The sibling reports use `codeC` in exactly the spots where the year was used before, so it probably holds the same fiscal year. I still want to confirm its type and value. It is concatenated straight into `ID_EXERCICIO = ...` clauses and formatted with `String.valueOf`, so a change from an int to something with a different string form would quietly break the filters and the header. The same check applies to `ConfigData.descricao`: it must still be the organ identifier that `CONTABIL_ORGAO.ID_ORGAO` expects, not a display label.

The change touches several places in this file. They are the import, the organ lookup, the header prefix, the "empresa" and "exercicio" parameters, and four query builders. Those are the main grouped query and the three detail sums, which filter on `P.ID_ORGAO`/`P.ID_EXERCICIO`, `FH.ID_ORGAO`/`FH.ID_EXERCICIO`, and `E.ID_ORGAO`/`E.ID_EXERCICIO`. The quoting with `Util.quotarStr` and the rest of each statement stay as they are. Other report classes that still import `contabil.LC` need the same treatment, and that still needs a look across the package. After that I can decide whether `LC` can go away.

For a test, I'd set up a known session with a known organ id, year and user name. Then I'd check that the generated SQL for the main listing and the detail sums carries the same organ and year filters as before. I'd also check that the parameter map gets "exercicio" as the year's string form, "usuario_data" starting with the user name followed by " - ", and "empresa" from the partner description. Running the report against a fixture database and comparing totals with the previous output would catch any difference in what the new fields hold.